The chat configuration cache is not safe when several threads use it at once. Any getter for a config or environment value can start a reload when the valid term has expired. Two requests arriving together can then both reload the property and environment maps, and other threads can read those maps partway through a reload. The result can be missing or inconsistent values. Reads and reloads need to happen one at a time so that callers always see a complete map. A failed config property load should also leave a trace in the log, because today it fails silently.

Right now every public accessor, meaning both getConfigValue overloads and all three getEnvValue overloads, first calls rebuildIfExpireValidTerm. That method checks statusChecker.isExpireValidTerm() and calls rebuild() if the term has expired. Probably rebuild goes through loadConfigProperty and loadEnvValue. Those query the DAOs through selectConfigPropertyListForWebConfig and selectEnvValueListForChatConfig, then fill the static maps. Nothing coordinates any of this. Under concurrent load, several threads can see the expired term and rebuild at the same moment. A reader can also hit envMap or the config map while another thread is clearing and refilling it. That is how lookups come back null when they should return a value.

The simplest fix that fits the existing static design is to mark all of these static methods synchronized. Every one of them then locks on the ChatConfig class object, so the check and the rebuild happen together, and reads wait for a rebuild in progress. The lock is reentrant, so a getter calling rebuildIfExpireValidTerm, which calls the loaders, does not deadlock. I could instead swap in concurrent maps or publish freshly built maps through a volatile reference. But the current code appears to mutate shared maps in place, and it pairs the expiry check with rebuild inside one method. Locking the whole class is the smallest change that stops double rebuilds and torn reads. The cost is that every read is serialized, and a slow DAO query blocks all readers while it runs. For a config cache that rebuilds only now and then, I accept that.

I still need to check rebuild() itself, and any other entry point that writes the maps, such as an initializer or a public rebuild. Anything outside these methods that touches the maps without the class lock would undo the fix. It also needs checking whether statusChecker updates its timestamp inside the locked path. The loadConfigProperty catch block currently swallows the exception and returns false. I'll log e.getMessage() through logger.error there, assuming the class already has a logger, the way the env loader probably does. A null message is a minor gap I accept.

A test should start many threads calling getConfigValue and getEnvValue while the term is expired. It should assert that the DAOs are queried once per expiry, not once per thread, and that no reader sees a null for a key that exists. A second test should force the config DAO to throw and check that the error is logged and the method returns false.